The adapters derived from BaseRecyclerAdapter still implement the old "content" hooks for creating, binding, counting and typing rows. These need to match the base class's renamed "normal" hook names so that the adapters compile and their row logic keeps being called.

GoodsAdapter2 overrides onCreateContentViewHolder, onBindContentViewHolder, getContentItemCount and getContentItemViewType. The base class now uses "normal" naming for these abstract hooks: onCreateNormalViewHolder, onBindNormalViewHolder, getNormalItemCount and getNormalViewType. With @Override in place, the old names fail to compile. Every sibling adapter has the same problem, including FunctionAdapter, OrderAdapter, CouponAdapter and PreBalanceAdapter. I want a pure rename that keeps the method bodies exactly as they are. That means view types 101 and 102 still pick holders in GoodsAdapter2, only type 101 binds data, the count still comes from goods.size(), and getNormalViewType still always returns 101.

I'll rename rather than add bridging methods in the base class. The renamed base probably calls only the new names, so a bridge would just leave dead duplicates behind. I won't change behaviour I happen to notice along the way, such as the null-parent inflation in a few adapters. Any adapters I haven't checked still need a look. A test should confirm that item counts and view types through the base adapter match what the old overrides returned.